When the zoom overlay is attached to a RelativeLayout or FrameLayout, the code casts the container to its concrete type just to call addView. These extra casts and throwaway locals clutter the method. The overlay should still be added exactly as before, with less code.

The method checks whether v is a RelativeLayout or a FrameLayout and gives the overlay fill-parent layout params suited to that container. It then casts v to the concrete class, stores it in a local (rl or fl), and calls addView on that local. addView comes from ViewGroup, not from either subclass, so the casts add nothing as long as v's declared type already has addView. I need to check that v is declared as a ViewGroup or subclass. If it is only a View, calling v.addView directly will not compile, and the declaration would have to change.

I am keeping the two instanceof branches separate rather than merging them, because each needs its own LayoutParams type. The overlay.bringToFront() call after the branches stays as it is. A test should attach the overlay to both container types and confirm it ends up as a child of v with fill-parent params and is drawn in front.